The task handlers for the video room still read BaseTask fields by the old names: tag, responseJson, controller, timeout, verboseLogging and callback. They also build the "Transaction message may not be received." failure as ErrorCode.Custom. The task model and its error types have been renamed across the conference module. This handler needs to follow so that the project compiles again and reports the same failure through the current error type.

Right now TaskEventHandler copies six things out of baseTask into locals: tag, responseJson, controller, timeout, verboseLogging and callback. When no connected controller is found, communicationController2 stays null, and if a transformer exists it gets an ErrorResult built from ErrorCode.Custom(0, 1) with the message "Transaction message may not be received." The other handlers, SubscribeToStreamHandler, MountPointAckHandler and AudioPropertyChangeHandler2, now read requestId, responseBody, type, code, verbose and onError. So I map each old name to its new one by its role and keep the same locals: str becomes requestId, str2 becomes responseBody, the controller becomes type, num becomes code, z becomes verbose, and the transformer becomes onError. The names are not obvious, since type holds the controller and code holds the old timeout integer. A swap here would still compile for the two Strings, so I check that order closely.

For the error, I construct TransportError.CommunicationError(0, 1) in place of ErrorCode.Custom. I keep the same arguments, the same setMessage text and the same null-controller condition. The other handlers now hand the error callback straight to sendToChannel with no ResponseHandler wrapper. The send path in the middle of this method still needs a look to see whether it should match. A test should drive a task with a null or disconnected controller and check that onError receives an ErrorResult carrying a CommunicationError with that message. It should also check that requestId and responseBody end up in the right places.